The reader ignores the font the user last picked on the font screen. After the app restarts, pages are split and drawn in the default typeface until a font is chosen again. The remembered font should apply from the first page of a new session.

ReadThemeManager is the single instance that holds the paints ChapterPager paginates with and the page views draw with. Its constructor sets sizes, spacing and colour from ReaderSettings through reset(), but it never restores a typeface. The font screen remembers the choice only as a url under the preference key "refresh_read_font_url". The downloaded font itself is a ReadFont row in LitePal. So a fresh process starts with the default font. I'll resolve the font at the end of the constructor. I look up the ReadFont whose url matches the stored preference, falling back to "default_font_url". If a row exists, I pass its getLocalPath() to the existing setFontPath. That keeps one path for applying fonts rather than building a Typeface here.

The lookup has to run after reset(), so that reset does not undo the font. When no matching row exists, for example the default entry or a deleted font, nothing changes and the default typeface stays. I still need to check what setFontPath does with a missing or null local file. A test should store a url, insert a matching ReadFont, build the manager and check that the paints carry that typeface. With no match, the paints should keep the default.